The style applier subclasses, EditorViewStyleApplier among them, override single-letter hooks named a, b, d and e. A reader cannot tell from those names what each hook does or when it runs. The hooks should have descriptive names so the appliers read clearly and are easier to maintain.

In EditorViewStyleApplier, b returns R.styleable.ProfileView, the attribute array. a hands the whole style to a ViewGroupStyleApplier on the same view, sharing this applier's debug listener. d only touches the resources. e applies nested styles, such as the avatar image's style at index 0, and only when the style sets that attribute. The overrides must match names on the StyleApplier base, so renaming here alone would break the @Override. The base class needs the same rename, and so does every generated applier: CountDownTitleView, TopicItemView, GratusPassDollarView and the rest.

I'm naming the hooks after what they do: attributes, applyParent, processAttributes and processStyleableFields. Signatures and bodies stay the same. Comments that mention "e()" should be updated where I change them; a few still say "read in e" and probably need a later pass. A compile of every applier plus an existing style-application test should confirm that behaviour is unchanged. That means nested styles still apply only when present, and the parent ViewGroup styling still runs.